Two job 7 tests for the widget buttons editor in EditorJobsTest repeat the same four setup steps. Each one picks profile u1, moves the widget pager to the second page, opens the buttons settings tab and casts the latest dialog to the buttons editor. Having this in two places makes the tests harder to read, and any change to how the editor is reached must be made twice. The wanted outcome is that both tests reach the editor through one shared setup, with exactly the same behaviour and assertions as today.

Today job7_buttonsEditorDragRemoveAndSpinnerSetButtonIds and job7_buttonsEditorWithEveryButtonRemovedSavesNoButtons each start the same way. They bind a Widget4x1Provider widget and open the editor. Then they call answerPicker with "u1", set the ViewPager with id widgetPager to item 1, call openTab with R.id.settings_buttons, and take ShadowDialog.getLatestDialog() as a WidgetButtonsEditorDialog. Only after that do the two tests differ. One drags, works with the spinner and checks the button ids. The other removes every entry and asserts that the saved row's getButtonIds() is an empty string.

I'll pull those four steps into a private helper next to these tests. It takes the WidgetEditorActivity and returns the dialog. I keep widget binding and open(widgetId) in each test, because widgetId is still needed later for save(editor, widgetId). Folding open into the helper as well would hide that dependency and make the helper less general. I'd rather not turn this into a JUnit @Before method, because the other tests in this class probably don't want profile u1 picked or the buttons tab opened.

The order of the calls must stay exactly the same. The dialog is only the latest one after openTab runs, and the page must be changed before the tab is opened, or getLatestDialog could return a different dialog. A short doc comment should say that it picks u1, moves to the second look and opens its buttons editor. No test assertions change, so the existing tests themselves check that the refactor keeps the behaviour. Both should still pass with the same expectations, including the empty button-id string after every button is removed.